The shared helper class in `com.draratix.draratix.utils` is named `DraraTixCommonUtils`. Every caller has to spell out the product name plus an internal capital T, so the name is long and easy to mistype. It should become a plain `CommonUtils`. Call sites across the app need to be switched over: MainActivity, ParentsFragment, MainFragmentNew, ClearCacheListener and others.

Behaviour must not change. Login checks, Realm transactions, version checks, cache clearing and record uploads should all work exactly as before. Code that calls the helper must now use the name `CommonUtils`.

Today MainActivity reaches for `DraraTixCommonUtils` almost everywhere. It uses it for login checks in `checkPackageChanged` and `onBasicInfo`, and for the current user's UUID when building the talent and tools-info request URLs. It also uses it for the version code in `checkAppVersion`, for Realm access in queries and transactions, for `deleteFilesIn` on the draratixXM directory, and for `bytesToString` in the debug log of `onEventMainThread(UploadRecordsEvent)`. The logout and login handlers both wrap Realm deletions of `CacheGameInfos` and `PackageGroupRealm` in the helper's `beginTransaction`/`commitTransaction` pair. None of this logic needs to change. Only the class it calls through gets a new name.

The need is naming. `DraraTixCommonUtils` is clumsy, and its mixed capitalisation differs from the other utilities in the package: `AppLog`, `DebugLog`, `HttpHelper`, `HttpUtils`. A neutral `CommonUtils` fits beside them and reads better at the many call sites.

I could leave the old class in place as a deprecated alias that forwards to the new one, so callers migrate gradually. But the helper is internal to the app, and I can update every importer in one pass. A forwarding shim would just leave two names for the same thing. So I rename the class itself and update each import and static call. I keep the method names the same (`isUserLoggedIn`, `getCurrentUser`, `getRealm`, `getWifiDevice`, `getVersionCode`, `beginTransaction`, `commitTransaction`, `deleteFilesIn`, `bytesToString`, `clearCache`, `getAppVersion`). That way each site changes only the class qualifier.

The risk is a missed reference. A file that still imports `DraraTixCommonUtils` will fail to compile, which is loud and easy to fix. Anything that names the class as a string, such as reflection or a manifest or ProGuard keep rule, would fail quietly, so I still need to search the project for the old name beyond Java sources. In ParentsFragment I am also switching the short EventBus calls to `EventBus.getDefault().register(this)` and `postSticky(...)` while I'm in that file. I should check that these match what the short forms did. Posting the `MarkerEventE` as sticky, for example, should still reach its subscriber the same way.

Behaviour that must hold steady includes the null guards around `getCurrentUser()` and `getWifiDevice()` in the upload path. The early return when no `WifiDevice` exists must also stay, and it carries a comment noting that the device is not yet connected. `fetchTalent` and `fetchToolsInfo` call `getUuid()` straight on `getCurrentUser()`. `fetchTalent` is reached from `onBasicInfo`, which checks the login state first. For `fetchToolsInfo` I should confirm the same holds at its call sites, but the rename doesn't touch that. The Realm calls keep whatever API they already use. MainActivity calls methods like `b(...)`, `g()` and `f()`, while ClearCacheListener uses `where/findAll/deleteAllFromRealm`. Those go through the renamed helper unchanged.

For testing, a clean build is the main check, since a compile failure would expose any leftover reference. After that, a short manual pass should exercise the paths that lean on the helper. Log in and log out, and confirm the cached game info and package groups are wiped. Clear the cache from the parents screen. Trigger a version check and a record upload with a connected device. If unit tests already cover the helper, they should be renamed too and pass as before, with the login check and current-user lookup returning the same values under the new class name.